The graph challenge screen has several redundant casts that the IDE and lint flag: a literal is cast to float, a double expression is boxed to Double just to be rounded, and a Math.max result is cast to float. They add noise and hide real warnings. The warnings should go away, and rounding, scaling and kinematics options must behave exactly as they do now.

Three spots in GraActivity carry casts that do nothing useful. The kin_set_options call passes (float) 0.00001, which a float literal expresses directly. The CountDownTimer onTick casts millisUntilFinished / 1000.0 to Double before passing it to Math.round, so the value is boxed and then unboxed to pick the round(double) overload. That overload returns a long, which is what the %d format and NumberFormat.format get today. Dropping the boxing cast still resolves to round(double), so the logged and displayed countdown stays the same. In the touch mapping, scale is computed as (float) Math.max(scaleX, scaleY). scaleX and scaleY are probably floats, which makes Math.max return a float already. If they turn out to be doubles, removing the cast would not compile, so the build itself confirms this.

I am only deleting casts, not restructuring anything. A sibling cleanup removes the ImageButton casts on findViewById in KinActivity in the same spirit. There is no behavior to test beyond the project compiling cleanly and the countdown text and touch-to-bitmap coordinates matching what they were before.